Several lazy-list item bodies in the AI nail, gallery, library and course screens are written as classes that implement a composable function type, with an override of invoke. That form is unusual, hard to read, and at odds with normal Compose style. They should be ordinary composable functions with the same on-screen behaviour.

Right now AiNailBundlesItem is an internal class. It holds selectedStyles and requirement as private MutableState fields and implements @Composable LazyItemScope.() -> Unit by overriding invoke(scope). Inside, it calls AiNailBundles with a remembered onSelect. That lambda replaces the style set with bundle.tags and the requirement text with bundle.requirement. Subclassing a composable function type is fragile, because the compiler plugin's handling of such overrides is unclear. It also hides the item's inputs behind construction. Making it a plain @Composable extension on LazyItemScope keeps the receiver scope and turns the states into parameters. I'm keeping the names, so call sites change from building an object and passing it to a direct call.

The onSelect body stays the same, and so do the remembered lambda and the comment that a bundle discards hand-picked styles and text. The same conversion applies to the sibling items. LibraryItemContent takes index as an ordinary parameter and becomes internal. The call sites in the screens still need updating. A test should check that selecting a bundle sets both states exactly.